When a label document has unsaved changes and the user starts a new label document, a "Confirm" dialog asks whether to save. If the user dismisses that dialog with its window close button instead of picking an answer, the changed document is discarded without being saved. Closing the dialog should count as cancel, so the changed document stays open and no work is lost.

In Document's close-confirmation path, JOptionPane.showConfirmDialog uses YES_NO_CANCEL_OPTION when canCancel is true, and plain YES_NO_OPTION otherwise. Only CANCEL_OPTION returns false. Closing the window gives CLOSED_OPTION, which is neither cancel nor yes, so the code goes on and closes the document unsaved. The comment says this on purpose for the no-cancel case. Where a cancel button exists, though, users expect closing the window to mean cancel. I want to treat CLOSED_OPTION as cancel only when canCancel is true. That keeps the current behavior for callers that offer no cancel, because those callers probably depend on the document always closing. I'll also extend the comment so it records both cases.

For the test in PainterGUITest, I make sure m_doc is dirty. Then I run CommandNewLabel's actionPerformed on a separate thread, because the modal dialog blocks. I poll until a "Confirm" window shows up. On the EDT, I send a WINDOW_CLOSING event to every visible JDialog, then join the worker thread. Finally I assert with assertSame that m_painter.getLabelDoc() is still the original m_doc, which shows that the new-label command was cancelled and did not replace the document.